A drag-and-drop reorderable list that is built from a Vector does not work properly. Because the contents end up in a fixed model, dropping a row cannot move it, and a drag that has no ghost image can fail while the drag-over feedback is painted. Lists built from a Vector should reorder just like other lists, and drag feedback should never crash.

The Vector constructor of DNDJList hands the vector straight to JList's constructor, and that wraps it in a read-only model. The move logic almost certainly expects a mutable DefaultListModel, since it needs to add and remove elements, so I still need to check the drop handler. A Vector-built list is then either stuck or throws. Rather than casting defensively in the drop path, I'll copy the vector's elements into a new DefaultListModel in a small static helper and pass that to super, since super has to be the first statement. The list will keep its own copy, so later changes to the caller's vector won't show up. That seems acceptable, but I should confirm no callers rely on it.

In dragOver, _imgGhost is dereferenced without a check. If no ghost image was created, for example on a drag that started somewhere else, this throws a NullPointerException. I'll guard only the ghost drawing and keep the scrolling and arrow painting as they are. The Graphics2D obtained there is never disposed, so I'll dispose it at the end, after both the accept and reject branches. Tests should show that a Vector-built list keeps its order and supports moves, and that dragOver with a null ghost does not throw.